In the stock-check (pan dian) step screens, the paging parameter of `getData` is called `gonum`, which reads like a count. It actually carries the page number, built from `currentpage`. The name misleads anyone touching the paging logic. It should be renamed to say what it is, and behaviour should stay exactly as it is now.

In `PanDianStepThree.getData`, the third parameter `gonum` receives `currentpage+""`. It is forwarded to `queryCheckStdsList`. In the callback it is compared with "0" to decide between `initMenuList` and the else branch, which probably appends the next page. The log line even prints it as "count =", which adds to the confusion. `PanDianSetpOne.getData` has the same shape with `queryCheckClaList`, so I'll rename it there too to keep the two screens consistent.

This is a pure rename, to `page`. Because the parameter is `final` and captured by both anonymous classes, every use inside the `Callable` and the `Callback` has to change with it, including the `equals("0")` check. The call sites pass arguments by position, so they don't change. I'll leave the log text alone so there are no behavioural differences. Nothing needs a new test. A quick check that the first load still initialises the list and that later pages still go to the else branch is enough.